The upgrade screen no longer builds against the reworked license module. LicenseController now exposes its pro-licence and initialised checks as functions, and the upgrade view model takes its listener as a property. The screen's Hilt setup should also match the main screen. The upgrade screen needs to compile and behave exactly as before.

UpgradeActivity reads `isProLicense` and `isInitted` on LicenseController as if they were properties, and registers itself through `mViewModel.setListener(this)`. In the license module, `isProLicense()` is now a function, as the new license tests and the main screen's updated call show. `isInitted` probably changed the same way. The view model's listener is probably a plain Kotlin property now, so there is no setter method to call. I'll switch to the function calls and assign `mViewModel.listener = this`. Nothing else changes: the same value still goes to `initGPIabProductStatus`, and the fail-fast IllegalStateException when the controller is not initialised stays.

For Hilt, MainActivity already extends its generated `Hilt_MainActivity` and is moving to `@AndroidEntryPoint(BaseVmVbActivity::class)`. I'll do the same here and extend `Hilt_UpgradeActivity` with the binding and view-model type arguments, so both screens use one form. This probably relies on the generated class carrying those generics; I should confirm after a build. There is no logic to unit-test here. A build plus launching the upgrade screen should confirm injection, listener callbacks and the price load still run.